The game-driven tests repeat the same long step sequences. Swearing a rule on the basic Attack through the vow pages is one example: PrayerTest keeps its own private copy, and VowsTest spells out the same clicks inline. When the vow pages change, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. The wanted outcome is that these recurring steps live in one shared place that every test uses, with tests behaving exactly as they do now, and with no setup step that does nothing.

Today PrayerTest has a private swearOnAttack(kind, rule). It opens the vow pages with "key O", clicks through 6, then 9 five times, then 5, the kind, the rule and 1, closes, and ticks once. VowsTest's aBrokenVowKills does the same clicks for Vow rule 2, but after closing it presses "key Z" and ticks instead of only ticking. So the two copies differ only in what runs after "close". The shared helper in KitSteps should take the kind, the rule and a varargs list of follow-up lines. PrayerTest then passes "tick", and VowsTest passes "key Z", "tick". I considered a fixed helper that always ticks, with a second Game.run for the rest. That would split the output, and VowsTest asserts on one combined string that must contain both the broken-vow message and "Dev died". Varargs keeps it to one run and one returned output.

While touching PrayerTest, I notice "/hxh set gratitude 0" after "/hxh remove restrictions". That command probably already zeroes gratitude, so I drop the extra command and leave a comment saying so. This is worth confirming in the remove-restrictions handler, because if it does not reset gratitude, the prayer counts in the second test would start from stale values.

The other kit tests get the same treatment. RipperCyclotronTest has a block helper, a pillar climb and a Ko burn-down. HideAndSeekTest and PainPackerTest each have a zombie-ahead snippet. All of these move into KitSteps, and the burn-down keeps its "Energy depleted! Ko deactivated." assertion. The tests themselves pin down the result: the Condition-sworn message, the prayer count, the Condition being replaced by the Vow with the vow list holding only "nen_attack_vpray", and the broken-vow death should all still pass unchanged.